In MainViewActivity, several animation variables have names that say the wrong thing. The action overlay loads scale_ani2 into a variable called fadeOut. The record-stop overlay loads fadein into a variable also called fadeOut. The two recording countdowns ("3", "2", "1", "GO") use fadeAnimation and fadeAnimation2, although they load scale_ani and none. Anyone reading or changing this code is misled about what each animation does. Each variable should be named for what it actually is. Behaviour must stay exactly the same: same resources, same listeners, same durations and offsets, same views.

The activity uses Android view animations in at least six places. In the action overlay, the code loads R.anim.scale_ani2 and keeps it in a local called fadeOut. It attaches a listener, and a comment says the overlay hides itself when the scale animation ends. It then makes action_layout visible and starts the animation on action_image. In the record-stop path, the code loads R.anim.fadein, also into a local called fadeOut, and starts it on record_stop_ani_layout. The two countdown paths are nearly identical, one in shareScreen and one in the projection-result handling. Each loads R.anim.scale_ani into fadeAnimation and starts it on record_ani_text showing "3". Inside onAnimationEnd it creates a fresh animation named fadeAnimation2 for each of the "2", "1" and "GO" steps. The "GO" step loads R.anim.none with a duration of 1000 and a start offset of 100.

The trouble is purely in the names. A variable called fadeOut that holds a fade-in, or a scale, makes a reader expect the opposite of what happens on screen. It invites bugs when someone edits these listeners, for example by assuming a view ends up hidden. fadeAnimation2 tells the reader nothing about its role. Some of these blocks also sit right next to real fadeOut animations loaded from R.anim.fadeout, such as the ui_layout fade after the countdown starts, so the mislabelled ones are easy to confuse with the genuine ones.

I'll rename each local to match its content and role. The scale_ani2 overlay animation becomes scaleAnimation. The fadein animation on record_stop_ani_layout becomes fadeIn. The first countdown animation becomes countdownAnimation in both places, and the step animations created in onAnimationEnd become nextAnimation. I considered using one shared name for every animation, or naming the step animations after their digit. Neither fits well: the three branches do the same job of chaining the next step, so a single role name reads more clearly. I'll leave the real fadeOut variables that load R.anim.fadeout untouched, because their names are already correct.

Scoping needs a check. Each nextAnimation is declared inside its own if/else branch, so reusing the name across branches is legal, just as fadeAnimation2 was. countdownAnimation is a method-local in shareScreen and separately in the result handler, so the two don't clash. fadeIn and scaleAnimation live in different methods from the real fadeOut declarations, but I still need to confirm that no other local or field with these new names is in scope where I introduce them. The anonymous listeners capture nothing by these names and refer to themselves with this, so renaming does not affect them. I also need to update every use: setAnimationListener, setDuration, setStartOffset and the final startAnimation calls, including the startAnimation calls far below each declaration.

Nothing else should change. The resource IDs stay the same, as do the order of setAnimationListener, setDuration and setStartOffset in each "GO" branch, the setText calls and the visibility changes. No other file refers to these locals, so the rename stays inside this class.

There is no logic change to test directly, so the main check is that the class compiles and that both countdown flows still run "3", "2", "1", "GO". A UI or instrumentation test could pin this down by confirming that record_ani_layout ends up GONE after the sequence finishes and that startAniCount resets to 0. The record-stop overlay and the action overlay should still appear and then hide as before.